On the kinder details screen, returning to it (for example coming back from another destination, so its view is created again) or receiving fresh data leaves problems. The end-video card keeps pointing at views from the old layout. The full-XP widgets also pile up as duplicates in the player widget list. Each view should get its own working end card, and each data update should show the widgets exactly once.

Right now endVideoCard is a plain lazy built with LazyThreadSafetyMode.NONE. It is created once per fragment instance and captures binding.endCardBackground plus the endCardBinding buttons. When the fragment's view is destroyed and recreated, the lazy still holds the old card wired to dead views. I'll switch it to the fragment's binding-scoped delegate so it is rebuilt for each new view. The delegate is used as `by binding { ... }`, and I'm assuming its lifecycle matches the view binding; that needs a check. I'll also update the doc comment, since it no longer describes a one-thread lazy.

Separately, the observer appends a GetFullXpWidget to playerWidgetList for every matching entry in widgetList, but never clears earlier ones. Repeated emissions therefore stack duplicates. Before adding, I'll remove the existing GetFullXpWidget children. I'll snapshot them with toList() first, so I'm not mutating children while iterating, and I'll leave other child views in place. A test should recreate the view and confirm the end card uses the new views. It should also emit the same data twice and confirm one widget per entry.